The adapter that opens the review detail screen has explicit casts to Serializable on two intent extras, the review id and the review image list, plus an import kept only for those casts. The compiler flags the casts as unneeded, which adds warning noise. I want them gone while keeping exactly the same extras, including null values, for the review detail screen.

When a review item is clicked, ReviewDataAdapter builds an intent for ReviewProductActivity. It puts the review id as `(item.id) as Serializable?` and the images as `item.reviewImages?.let { ArrayList(it) } as Serializable?`. The comment says the first cast exists to pick the Serializable overload of putExtra. For the images, ArrayList is itself Serializable, so the plain nullable ArrayList should already resolve to that overload. The id's declared type is probably a nullable boxed type that also resolves there without help. That would be why the casts are reported as redundant. Since both values are nullable, I expect the same overload to be chosen and a null to still travel as a null extra. I keep the comments about null handling and drop the part about the cast. The java.io.Serializable import then has no users and goes too.

The same kind of cleanup applies elsewhere: a redundant ViewGroup cast on a findViewById<CoordinatorLayout> result, and repeated MaterialCardView casts inside a click listener where a smart cast already holds. The receiving activity should need no change, but I should confirm how it reads "reviewIdDest" and "reviewImagesDest". A test should check that both extras arrive with the same values and types as before, including when id is null and when reviewImages is null.